The device helper class that converts density-independent values to pixels has a single-letter name, i, with a conversion method named d. Callers such as the center-scroll layout manager can't tell what the call does. Give the helper and the conversion method descriptive names so readers understand pixel math at a glance.

CenterScrollLayoutManager sets DEFAULT_REFERENCE_DISTANCE, the distance that takes the full 350 ms to scroll, from i.d(200.0F). Nothing at the call site says this turns 200 dp into pixels; the reader has to open the helper to learn it. The helper is being renamed to DeviceUtils and the method to dpToPx, so in this file I only need to change the import and the one call. The argument and the static-initializer placement stay as they are, so the value doesn't change.

I'm renaming rather than adding a descriptive wrapper that delegates to i.d. A wrapper would leave two names for the same conversion. Every other caller of i.d across the project has to move to the new name too, and I'll search for remaining references before building. There is no new behavior to test. A compile plus an existing scroll check that the reference distance still equals 200 dp in pixels is enough.